The transfer code (the ISPP receiver, the ISPP sender, the transfer manager and the incoming and outgoing buffers) still logs through the old `Logger2` facade from `com.intel.wearable.platform.log`, not the standard `Logger` in the same package. With two logging entry points, output from the BLE transfer path is inconsistent with the rest of the platform. It is also harder to configure and filter in one place. I want all of these classes to log through `Logger`, with the same levels and the same messages as today. Transfer behaviour and protocol responses must not change.

Today `IsppReceiver` imports `com.intel.wearable.platform.log.Logger2` and calls its static `error`, `info`, `debug`, `verbose` and `warning` methods throughout. It logs packets that are too short, invalid content types or sizes, forced ends of transfers left open on a channel, missing transfers, ACK/NACK sends and timeouts. The sibling classes `IsppSender`, `TransferManager`, `IncomingFileBuffer` and `OutgoingBuffer` do the same. The need is only to unify logging. Nothing in the transfer logic is broken. These classes just use a different facade from the one the project wants as canonical.

The obvious path is a mechanical rename. I swap the import for `com.intel.wearable.platform.log.Logger` and replace each `Logger2.x(...)` call with `Logger.x(...)`, keeping the level and the arguments. One alternative would be to keep `Logger2` as a thin alias that forwards to `Logger`. That leaves two names for one thing and delays the cleanup, so I would rather move the call sites. Another would be to change messages or levels at the same time. I keep those identical so the log output people already grep for stays the same, and so the change is easy to review as behaviour-neutral.

The main thing I must confirm is that `Logger` exposes the same static signatures that these sites depend on. That means `error`, `info`, `debug`, `verbose` and `warning`, each taking a format string plus varargs, with %d and %s substitution. Calls such as `Logger.info("IncomingTransfer started, channel = %d", transferId & 0xFF)` pass int arguments, and `Logger.verbose(..., new HexBytes(rawdata))` relies on `toString` formatting. `Logger.debug("Length match = " + ...)` and the sender's `Logger.verbose(String.format(...))` pass a preformatted string with no args, so single-argument calls must work too. If `Logger` names its warning method differently from `warning`, or lacks varargs, this fails to compile rather than misbehaving quietly. That is an acceptable failure mode, but I still need to look at `Logger`.

Edge cases to keep in mind: the level mapping must be one-to-one. If `Logger` filters `verbose` differently from `Logger2`, the per-packet `onDataReceived` trace could suddenly flood or vanish. I probably should check the default level configuration. Thread safety matters as well. `onTransferStarted`, `onTransferEnded` and `onDataReceived` are `synchronized` and log while holding the lock, and `IsppSender.sendPackets` logs around a blocking `ackQueue.take()`. So `Logger` must not block or take locks that could interact badly.

Beyond the files I am touching, every remaining importer of `Logger2` needs the same treatment. Whether `Logger2` is removed afterwards needs a search across the project first. Any test doubles or log-capture helpers bound to `Logger2` would also need to move to `Logger`.

For testing, the protocol bytes sent through `notificationSender.notifyValue` must stay the same for every path. That includes the `{8, transferId, INTERNAL_ERROR}` rejections for a bad content type, a negative size or an IOException. It also includes the `{7, transferId}` success ack, the CHECKSUM_FAILED and TIMEOUT notifications, and the ACK/NACK emission rules with the `nackSent` latch. If there is a way to capture `Logger` output, a test should feed a start packet shorter than 7 bytes and assert that an error entry is recorded with the same text as before. The existing receiver and sender tests should otherwise pass unchanged.